PIN records for the Solmeria peripheral do not survive a round trip. Decoding binary PIN data reads the fields out of order. Weekday flags come back in the wrong order and never reach the object. Every code reads as valid. Slot times with the high bit set are dropped or come out negative, and encoding packs begin and end the opposite way from decoding. Edited dates are not written back. JSON output cannot be read back when a date is null or a day has no slot. Encoding and decoding, in both binary and JSON, should agree so that a PIN can be read, edited and written back unchanged.

The decoder and encoder in this class disagree in several places. `pinWithData` reads the three code bytes and then takes the next byte as `count`. But `toData` writes `weekdayByte()` between the code and the count, so every field after the code is shifted by one byte. I need to consume that weekday byte and discard it, because the same information already comes through the flags. Time slots have the same kind of problem. `timeSlotToIntBeginEnd` puts the end time in the high byte, while the decoder and its comment (0x3666 for 09:00 to 17:00) expect the begin time there. The begin time belongs in the high byte, and the comment above the packer should say so too.

The slot values are Java shorts, so they are signed. `value >> 8` sign-extends, so a begin byte of 0x80 or above turns into a negative time. Masking with 0xff fixes that. The loop in `pinWithData` also skips any slot where `time > 0` fails, which throws away every slot whose begin byte has the top bit set. Only zero should mean "no slot", so the check becomes `!= 0`.

`flagToBools` has two real bugs besides the ordering. It fills a local `weekdays` list that shadows the field, so the parsed days are thrown away. The fix is to clear and refill the field itself. The `validCode` test compares `1 != (flags & 0x8000)`, which is always true. It should test against 0. The bits from 5 to 11 are mapped Sunday first. The Javadoc says Sunday to Monday as well, but the writer side (`weekdayByte` and the flags builder) probably treats them as Monday to Sunday. I'll flip the mapping and the comment, and I still need to check the builder to confirm they match. Once the field is filled from the flags, `pinWithData` then adds the days found in `timeSlots`, and that would create duplicates. I'll remove the days already present before adding.

In `toData`, `beginDateShort` and `endDateShort` are written out, and only decoding sets them. So when a caller assigns `beginDate`, nothing changes on the wire. Writing `dateToShort(beginDate)` every time could lose bits that the packed form carries but a `Date` cannot hold exactly. So I'll add a small helper. It keeps the stored short when the date is null or still encodes to the same value, and otherwise it encodes the new date.

On the JSON side, `toJSON` throws on a null date, and whatever keys were added before that point are all that comes back. It also emits slots only for the listed weekdays, in `weekdays` order. Yet `fromJSON` reads seven entries by index in declaration order and demands them all. I'll leave null dates out of the output and make them optional on input. The slot array will always have seven entries in `SolmeriaPinWeekday.values()` order, with `JSONObject.NULL` where a day has no slot or isn't listed. Input will read each entry with `optJSONObject` and skip the gaps, so older, shorter arrays still load.

Last, the weeks buffer builder returns its `ByteBuffer` with the position at the end, so anyone reading from it gets nothing. Resetting the position to 0 fixes that. Tests should cover a few cases. A binary round trip should keep code, count, dates, flags and a slot such as 0x3666. A slot with a high begin byte such as 0x9066 should survive. Flags with bit 15 clear should give `validCode` false. The weekday bits should map Monday through Sunday with no duplicate days. A changed `beginDate` should show up in `toData` output. A JSON round trip with null dates and missing slots should come back intact, and the weeks buffer should be readable from position 0.